TripRemote still calls the shared API repository by method names that the repository no longer offers under those names, so this class and its many siblings stop compiling. Trip fetching and new-trip creation should keep working against the renamed repository methods, with no change in behaviour.

Today fetchTripsByCount calls the repository's fetchDetails with an ApiCallback<DetailResponse2>. fetchNewTrip calls createTrip with the fixed arguments "new" and "trip" and an ApiCallback<HistoryResponse>. Errors in both are passed to callback.handleError. The repository's methods have been renamed, probably to match the endpoints they hit. For this file that means fetchGlobalPortsList and fetchPortRecentSearchList, so the old calls no longer resolve. I only swap the method names. Arguments, response types and callback handling stay exactly as they are. I won't add adapter methods on the repository that keep the old names, because that would leave two vocabularies side by side.

Every other caller of the repository needs the same rename: PortListRemote, TripRemoteSource, QuoteRemote, OtpRepository and the rest. Some pairings look unexpected, such as lookup becoming deleteQuotes and fetchBookings becoming doBookingRating. Those still need a look to confirm each one points at the intended endpoint. A test should check that each TripRemote method calls the expected repository method with the same arguments and still passes errors to handleError.